Our fragments and activities are full of explicit casts around view lookups, both on our own ViewUtils.FindViewById helper and on findViewById. The casts add noise and lint warnings without adding safety. We want them gone across the app so view-binding code reads cleanly and stays consistent.

Two view lookups in this fragment, the mosque spinner in setup and the Snackbar's text view in the message helper, are wrapped in a cast such as (AppCompatSpinner) or (TextView). The container lookup in the same block already assigns ViewUtils.FindViewById without a cast, so the helper probably returns a generic type inferred from the target. The platform findViewById is generic on newer SDKs, so its cast is probably redundant too. That makes the casts redundant. I'll drop them and let inference pick the type from the declared variable, rather than adding typed wrapper methods or keeping the casts for clarity.

Behaviour shouldn't change: a wrong id or type still fails at the assignment as before, and a null result still passes through. The same cleanup has to go into the other fragments and activities, including toolbar lookups on this.findViewById. Before relying on this I still need to confirm ViewUtils' signature and the compile SDK level. A successful build and an unchanged UI are the real test.